The web page bridge has no test for the "share now" path on the member recruitment page. When that page's script calls `shareNow` on the `mobile` bridge, the app should show a share sheet. Choosing the link option should close the sheet and put the user's invitation link, pointing at the backend domain, on the clipboard. We need a test that proves the whole flow for a logged-in user with a real recruitment URL. Without it, a break in the invitation-link sharing would go unnoticed, and this is how members bring in new users.

The existing bridge tests build a `DoWebViewActivity` with a `doweb_bundle` carrying `loadUrl`. They fetch the `mobile` JavaScript interface from the WebView's shadow and call its methods as the page script would, since Robolectric runs no script. They cover the plain share flow, where a chooser intent carries the title and URL and the sheet finishes. Nothing yet covers `shareNow`. That path opens a dialog-style share sheet, and its link target copies an invitation link that probably has to be fetched from the backend for the current user.

I want a test that sets up a real user in the stub server state and stores their openid under the "username" key in `SpUtils`. It loads the recruit action URL built from `AppUrl.getHOST()`, then calls `shareNow`. The sheet is probably shown through a posted task, so I idle the main looper before taking `ShadowDialog.getLatestDialog()` and asserting that it is showing. I then click `R.id.id_link` and assert the dialog is dismissed. The clipboard check has to wait, because the link likely arrives asynchronously from the backend. I poll with `Backend.idleUntil` for up to 5000 ms until the primary clip exists and its text starts with `backend.domain()`. Checking only the prefix avoids tying the test to the exact invitation token format.

This needs a few more imports: `Dialog`, `ClipboardManager`, `ShadowDialog`, `assertFalse`, and the stub server's `State`. No production code changes are planned. If the link copy runs before the fetch finishes, or no user is set, the clipboard stays empty and the poll times out. That is exactly the failure the test should catch.